Several response callbacks hardcode the JSON key renames that they apply before parsing: "default" becomes "xdefault" for address data, and "package" becomes "xpackage" for WeChat payment data. The renamed key must match the model field name exactly, so the same literal in many places can drift and silently stop mapping. Each rename target should be defined once, next to the model it belongs to.

PreOrderCallback rewrites the response text by calling replaceAll("\"default\":", "\"xdefault\":") and then hands the result to CommonUtils.fromJson as PreOrder. It does this because "default" cannot be used as a Java field name. BuyNowResponseListener and AddrListCallback do the same rename inline, and the payment callbacks do the same for "package". The replacement literal is really part of the contract of the address model, so I'm giving AddressItem a constant DEFAULT_X that holds "\"xdefault\":". The callbacks will refer to that constant, and OrderWeixinPayment gets PACKAGE_X in the same way. I'm keeping the search pattern inline for now, since it describes the server JSON and not our model.

The constant's value must be exactly the old literal, quotes and colon included. It also must contain no regex replacement metacharacters such as $ or \, because replaceAll treats its second argument as a replacement string. This file needs the AddressItem import. A test should parse a PreOrder payload that contains "default":true and check that the xdefault field is populated.